PlayerActivity builds its view model and player by hand through a static factory that wires up a long list of collaborators. Its dependencies should be injected so they can be swapped and configured in one place. Tests that open the player or exercise its view model must keep working after the move.

Today the player tests get a PlayerViewModel from the static PlayerActivity.viewModelFactory(app).get(). That companion factory is going away, because the activity now receives playerViewModel, playerController and its other members through injection rather than building them itself. The play helper in PlayerActivityTest and the init block of PlayerViewModelTest both call that factory, so both stop compiling once it is gone.

I don't want a second, test-only construction path that could drift from production wiring. Instead the tests build a PlayerActivity with Robolectric, call inject() without starting it, and read playerViewModel. That way they get exactly the view model the component provides. The injected instance is only used to create the intent, and the activity that actually plays is a fresh one built with that intent and set up normally. PlayerViewModelTest needs its imports updated: Robolectric in, RuntimeEnvironment out. The tests should still confirm that the intent createPlayerIntent produces opens the player with the requested starting point and series.